When a rule panel is reloaded, the field picker for normalization actions can still offer fields cached from an earlier load. It should always reflect the specification data just refreshed. Otherwise users pick from a stale field list after the specification changes.

In RulePanel's reload path, the selector caches are cleared before createPanel runs. Today that means NormalizationActionFieldSelector.clearCache() and ActionDataTypeSpecificFieldSelector.clearCache(). The general field picker, FieldSelector, now keeps its own cache of built selectors, keyed by criteria type and mode, and the tree data comes from TreeCreator's static state. If that cache is not cleared here, a new panel probably reuses trees built against the old specification. The per-type selector delegates to FieldSelector.getTypedTree, which builds a fresh selector each time, so clearing its own per-data-type cache is enough for it. The normalization-specific selector is no longer used in this file, so I drop its import and call. Whether anything else still uses that class needs a look.

I clear FieldSelector's cache directly, not through a wrapper, because the cache now belongs to FieldSelector. The order matters: both clears must happen before createPanel. A test should reload the panel after TreeCreator's data changes and check that the picker shows the new fields, not the cached ones.